The section-adapter API used by the media grids has awkward names: isItemPosition, getCursorPosition, createSectionHeader with AlbumCounter.SectionHeader, bindItemHolder and getSectionOfPosition. They read inconsistently and don't match the usual getSectionForPosition convention. The base class is being renamed, and every media adapter subclass needs to follow so the project still compiles and behaves exactly as before.

In this adapter, isItemPosition excludes position 0 because that is the full-width header, then defers to the superclass. getCursorPosition subtracts one from the superclass result to skip that header. createSectionHeader returns null, so no sections are built. The span-size lookup calls isItemPosition to give items one cell and every other row the manager's span count. The base CursorMediaAdapter and AlbumCounter are moving to isItem, toCursorPosition, createSection with AlbumCounter.Section, onBindCursor and getSectionForPosition. Overrides keyed to the old names would no longer override anything. The header shift and the item check would then fail to compile, since each carries @Override.

I am renaming in place rather than keeping the old names as forwarding aliases, because that would leave two vocabularies. Each override and its super call must move together, and so must the call inside the span lookup. UnnecessaryMediaAdapter and SimilarMediaAdapter, including SimilarHeaderItem's base type, need the same renames. A test should pin down that position 0 still spans the full width, and that cursor positions stay shifted down by one relative to the base class.